The word-ordering board used in history mode has state and parameter names that hide what they are for. The field called "hint" is never shown as a hint: it is the text a word must equal to be highlighted. The field called "answerWord" is not the answer either: it is a marker token that prefixes the word to highlight and is stripped before display. The same value is also called "word" in some signatures. These names mislead anyone changing the highlighting or answer-checking logic. I want names that say what each value does, used the same way everywhere, with no change in behaviour.

The board keeps two values that drive highlighting. One is stored in `hint`. The other is stored in `answerWord`, but `matchesWord` and `setSentence` both take it as a parameter called `word`. In `matchesWord`, the text must start with that token. If the token is "#", "^" or "&", that alone is a match. Otherwise the text, with the token and the characters `,` `?` `.` `!` removed, must equal `hint` ignoring case. `setSentence` stores both values and strips the token from `sentence` and `altSentence` to build `answerText` and `altAnswerText`. It also strips the token from `words[0]` and from every word's displayed text, whether that word is coloured red or blue. When the refresh animation ends, `onAnimationEnd` calls `setSentence` again with the stored fields, so they have to round-trip exactly.

The problem is only naming. "hint" suggests text shown to the user, but it is really the comparison target. "answerWord" suggests the correct answer, but it is a marker stripped from everything. The local name `word` in `matchesWord` is worse still, because that method also takes `text`, which is the actual word. A reader can easily mix up which argument is the marker and which is the candidate. I plan to call the two values `target` and `marker`, and to use those names for both the fields and the parameters, so one concept has one name. I will also update the Javadoc on `matchesWord` and the comment above the `answerText` computation to use the new terms.

I am renaming instead of reshaping. The code does suggest another option: `matchesWord` could drop its first two parameters and read the fields directly, since it is only called from `setSentence` after the fields are set. I am leaving the signature shape alone. That keeps the method self-contained and testable, and it keeps this step purely cosmetic. The public `setSentence` keeps the same parameter types and order. Java parameter names are not part of the call contract, so callers need no edits. The fields are package-private, though, so I still need to check whether any other class in the same package reads `hint` or `answerWord` directly. Any such use has to be renamed too, or it will fail to compile.

No behaviour should move. Every `replace`, `startsWith` and `compareToIgnoreCase` call keeps the same operands, only renamed. The edge cases stay exactly as they are today. An empty marker means `startsWith` always succeeds and the `replace` calls change nothing. A marker that appears in the middle of a sentence is still removed wherever it occurs. I will not fix anything along the way, because that would blur a rename into a behaviour change.

Tests should pin down the current behaviour so the rename is provably neutral. Useful checks:
- `matchesWord` returns true for "#", "^" and "&" whenever the text starts with them.
- For any other marker, `matchesWord` returns false when the text does not start with the marker.
- A marker-prefixed word with trailing punctuation matches the target case-insensitively.
- After `setSentence`, `answerText` and `altAnswerText` equal the sentences with the marker removed and trimmed.
- The refresh path restores the same target and marker it was given.